The password tests repeat the same setup in almost every case: start the game, register the test account, type it on the login form, tap "forgot password" and open the forget screen. Likewise, every successful reset ends with the same four steps, ending with a check that the new password signs in. The test account address and the "sign in and open the account centre" routine are private to this one test class, yet the account-centre tests need both. I want the shared pieces reachable from every test class and the password tests shorter, with every check kept.

Today PasswordTest keeps its own private `account` ("player@example.com") and a private `signInAndOpenAccountCentre()` that starts the game, registers with "secret1", signs in and returns the hosted `huaweiBranchUserInfoView`. Three tests open the forget screen the same way: `startGame()`, `register`, set `accountInput`, click `forgetPasswordText`, then `open(huaweiBranchForgetView::class.java)`. Two successful-reset tests also repeat a fixed tail: `requestCode()`, `submit` with `game.server.codes[account]!!`, wait for the "password changed" toast, then call `idLogin` and expect code "200".

What drives this now is a separate class of account-centre tests (logout, switching account, and so on). They need the same sign-in path and the same account address. Copying them a second time would let the two classes drift, so both belong in `KitTest`. In the base class the helper should also clear `game.received` after signing in. Otherwise the sign-in message is still sitting there, and a test such as switching accounts, which reads `game.received[0]`, would pick it up. PasswordTest then loses its private copies and inherits them. The test that drives a reset from the account centre still needs a look, to confirm that the cleared message list changes nothing it checks.

Inside PasswordTest I would rather not write one big helper that covers every scenario. The code splits naturally in two: reaching the forget screen from the login form, and completing a reset with a valid code. I give each its own small helper. The test that opens the forget screen from the account centre can then still reuse the completion step. `theCodeMustBeDigitsAndMatchTheOneSent` should keep calling `requestCode()` and `submit` directly, because it is about rejected codes, not the happy path.

A few details need care. The completion helper reads the code for `account`. In the account-centre scenario the account field is first left wrong, which produces the `noagreementaccount` toast, and is then reset to `account` before the helper runs. So the code lookup stays correct. Folding the `idLogin` check into the helper moves it ahead of the `isFinishing` assertions. That ordering is harmless because the server state no longer changes by then. The new password is a parameter ("secret2", "secret3") so each test keeps its own value.

The tests should pin down exactly what they did before. The forget screen shows the `ForgetPassword` title and the prefilled account. A reset produces the "password changed" toast, closes the right screen and lets `idLogin` succeed with the new password. Non-digit and mismatched codes are still rejected. The get-code button still counts down. Nothing is asserted less. Only where the steps live changes.